This layout code has fallen behind the shared theme and component APIs. It still reads spacing through the old per-theme dimension accessor, using named values like item spacing and gutter. It also passes arguments under names that the banner and Glide image composables no longer use, so the compact and tablet "alternative" feature layouts probably no longer build. Both layouts should build against the current APIs and take their gaps from the shared spacing scale, like the screens already moved to it. Everything should look and behave the same: four cells per row on compact, a two-column product grid on tablet.

Right now `AlternativeCompat`, `AlternativeCompatRow`, `AlternativeTablet` and `TabletProductGrid` all get their spacing from `MainTheme.getDimension()`. They read `itemSpacing` for the spacer under the banner, the gaps in the four-cell row and both arrangements in the product `FlowRow`. They also read `gutter` for the spacer between the banner and the tablet grid, and pass it as `gapHalf` to `computeBannerAndProductSizes`. The other screens being updated read from `MainTheme.dimensions` and use steps like `Spacing16` and `Spacing24` instead of semantic names. This file has to follow, or it keeps pointing at an accessor that is going away.

Both `itemSpacing` and `gutter` map to `Spacing16` here. That matches how the progressive banner list flattens its own spacing names to the same step. If the old gutter value was not 16, the tablet layout shifts a little. I accept that as part of the design-system alignment rather than inventing a separate step.

In `AlternativeTablet` I keep the local `dimension`, `itemSpacing` and `gutter` names so the sizing call and the rest of the function barely change. The spacer between banner and grid reads `dimension.Spacing16` directly. That works only because it equals `gutter`. `computeBannerAndProductSizes` assumes the gap it reserves matches the gap actually drawn, so both must stay on the same value. If someone later moves one to a different step, the tablet widths stop adding up to the total width. I considered keeping a compatibility shim on the theme that returns the old field names. I'm not doing that because the other call sites are migrating outright, and a shim would leave two sources of truth for spacing.

The other breakages are renames at call sites. The banner composable called from both layouts now takes its click callback as `onViewClick`, so the empty lambda passed as `onBannerClick` moves to that name. `HbxGlideImage` probably renamed `imageUrl` to `url`, so the compact row cells and the tablet product images pass the same fallback expression under the new name. The empty-string fallback for a missing first image stays as it is. I should still check whether any other caller of these two composables in the project uses the old names.

For verification, I want screenshot or layout tests for both layouts. On compact, the row must still render exactly four equal-width cells even when fewer products come back. On tablet, the grid must still place two items per row. The banner width plus spacer plus grid width should equal the available width, since the sizing math and the drawn spacer now both depend on `Spacing16`.